The DensityUtil helper that returns the screen width in dp is named getScreenWidthDb, which looks like a typo for "Dp". Its name should say it returns dp, so callers are not misled about the unit when they size express ads.

In SoundFmodActivity, the screen width is passed to CsjProvider.NativeExpress.INSTANCE.setExpressViewAcceptedSize before the express ad request. The helper computes widthPixels divided by density, cast to int, so the value really is in dp. Its doc comment even says "The screen's width in dp." Only the name is wrong: "Db" reads like decibels or a database. That is confusing in a sound activity.

The fix is a rename to getScreenWidthDp, with the body left as it is. I could add an alias and keep the old name, but that would leave the misleading name around. A plain rename lets the compiler flag every caller that is missed. Callers I know about are this activity and MetaphoneFragment, which subtracts 32 from the width. I'll search the project for any others. Behaviour does not change, so no new test is needed. A successful build is the check that every caller was updated.